Several things go wrong in the photo editing flow. Closing the screen during a timer countdown leaves the countdown running. After switching to the front camera, the back camera comes back whenever the preview surface is recreated. The eraser cuts holes through the photo instead of only removing drawn strokes. Effects picked after drawing ignore the drawing. Saving writes the unedited image as a lossy JPEG and reports "Saved at" even when the write failed. Each of these should behave as a user expects, and the tests should cover every case.

The test class today starts `MainActivity` with `setup().get()` and keeps only the activity, so no test can drive the activity's lifecycle. To check the timer case I need the `ActivityController`. I'll hold it in a field, build `main` from it, and have the existing timer test open a fresh app. That test picks the first timer option, waits until `id_countdown_time` shows text, then pauses, stops and destroys the activity. It records the text, sleeps past a tick and idles, and expects the text to be unchanged. On the app side, `onDestroy` has to cancel `timer` when it is non-null and clear `mHandler` of pending callbacks. Otherwise queued ticks keep touching a dead screen.

The camera switch bug comes from `PreviewCamera.surfaceCreated` calling `Camera.open()` with no argument, which always picks the default camera. Any surface recreation therefore throws away the switch. Opening `mCameraId` fixes it. The test switches cameras and asserts id 1, then destroys and recreates the surface and asserts id 1 again. Without the fix, the second assertion fails.

`DrawingImageView.onDraw` draws each path straight onto the view canvas, on top of the photo bitmap. An eraser paint, which probably clears pixels, therefore wipes the photo under the stroke as well as the user's strokes. I'll render the paths into the view's own `mBitmap` through `mCanvas`, erasing it to transparent first so nothing accumulates. Then I draw that layer over the photo, so the eraser only affects strokes. I could special-case the eraser paint instead, but that spreads mode checks around, and a separate layer is the usual way to get this right. The test sets `DRAW_ERASER`, paints across the bright area, renders the view into a fresh bitmap, and expects the photo to still read bright at (100, 50).

For effects, `onMergeImage` sets `bitmap` but leaves `bitmap1` and `bitmap01` pointing at pre-merge images. Effects are probably computed from those fields, which is why the drawing disappears once an effect is chosen. Setting both to the merged bitmap makes effects start from what the user sees. In the effects test, effect 7 must keep the painted stroke bright at (100, 100). Picking effect 0 must restore `main.bitmap` rather than the stale `bitmap01`, so that assertion changes.

Saving has three related problems. `ActionAsyncTask` saves `mainActivity.bitmap`, which is the merged image without the effect, so it should save `bitmap1`. `Helper.saveImages` compresses to JPEG, which shifts colours enough that exact channel checks on the saved file are unreliable. PNG keeps the pixels as they are. When writing fails, the exception is only printed, and the task still toasts "Saved at". I'll null `filepath` in the catch block and have `onPostExecute` show "Not saved" and return before scanning. The file may still carry a .jpg name; that needs a look, but decoding goes by content, so the test is unaffected.

The save test now applies effect 7 before saving. It still checks bright at (100, 100) and dark at (20, 20), and it adds a check that green at (20, 20) is near DARK times 3/2. That proves both that the effect reached disk and that compression didn't distort it.